The accessors on `MainAppScope` have names that do not match what they return. `sessionScope()` hands back a `CloudEnvironmentManager`, `storageScope()` a `VideoPlayerFactory`, and `analyticsScope()` the `Schedulers`. Several return types and imports also point at the wrong or outdated types. `App.onCreate` asks the scope for an app initializer by the name `appInitializer()`, so application startup and other callers cannot reach what they need under clear names. Each accessor should be named for the object it returns and typed to the classes now in use, so the app scope is readable, wires up correctly, and lets startup work.

Today this Motif scope exposes `sharedComponent()`, `sessionScope()`, `networkScope()`, `storageScope()`, `analyticsScope()`, `preferencesScope()`, `interactorScope()` and `realtimeScope()`. Except for `networkScope()`, their names describe none of the objects they return. Some of the types also look stale: `NetworkScope`, `PushService`, `ProbeRepositoryDeps` and `FirmwareUpdateDeps`. Meanwhile `App` calls `appScope.appInitializer()`, which this interface does not declare. That is probably why startup cannot compile. A related file is also moving its imports from `appscope.*` to `app.network2.*` types such as `AppComponent` and `Schedulers`.

The approach I'm taking is to name each accessor after its return type and to fix the types that are wrong:
- `callbackDispatcher()`, `cloudEnvironmentManager()`, `videoPlayerFactory()` and `schedulers()` cover the existing types.
- `mediaSourceFactory()` returns `DefaultMediaSourceFactory`.
- `assetInstaller()` returns `AssetInstaller`.
- `probeManager()` returns `ProbeManager`.
- `appInitializer()` returns `AppComponent`, which gives `App` the name it already uses.
- `firmwareUpdateScope` takes `FirmwareUpdateParams` as `params`.

I could keep the old names and only swap the types. But that would leave a misleading API, and `App` would still not find `appInitializer()`. Renaming is cheap because Motif generates the implementation from these declarations.

Things to check:
- The scope's objects, or a parent, must actually provide `DefaultMediaSourceFactory`, `AssetInstaller`, `ProbeManager` and `AppComponent`. Otherwise Motif code generation fails.
- Every caller of the old accessor names needs updating.
- `App` should stop calling `.initialize()` on the result. Retrieving the `AppComponent` probably does its setup, but I want to confirm that initialization still happens exactly once.
- Callers of `firmwareUpdateScope` need to pass the new params type.

A test should build `MainAppScopeFactoryImpl().create(...)` and resolve each accessor without error. It should also check that creating a firmware update scope with params succeeds.